Several names in the host list screen mislead readers. Its log tag says "FittingSettingActivity", so its log lines are filed under another screen. The request code for launching the camera is named as if it picked a phone or contact, not as taking a photo. Please rename these so logs and the camera request path read correctly. Behavior must stay the same: the request code value, the result handling and the flow into cropping must not change.

HostListActivity sets its TAG field to "FittingSettingActivity", so anything it logs through TAG looks like it comes from a different screen. That is probably a copy-paste leftover. I'll set it to the class's own name. The camera request code is FLAG_CHOOSE_PHONE with value 6. It sits next to FLAG_CHOOSE_IMG (5), which picks a system image, and FLAG_MODIFY_FINISH (7), which marks the crop as done. Its only jobs are to start the capture intent that writes to EXTRA_OUTPUT and to match the result in the "如果是照相" branch. FLAG_TAKE_PHOTO says what it does.

This is a rename only. The constant keeps the value 6 and stays private static final. Both uses change together: the startActivityForResult call through getParent(), and the requestCode comparison in the result handler. Because the two still match, the temp file built from FILE_PIC_SCREENSHOT and localTempImageFileName is still picked up. The constant is private, so no other class can refer to it. I'm keeping the named constant and not using the literal 6, because a bare number would hide which branch it pairs with. The same naming cleanup is happening elsewhere, for example MY_PERMISSIONS_REQUEST_READ_CONTACTS becoming MY_PERMISSIONS_REQUEST_CODE in PermissionUtils, so this fits that pass.

There are no edge cases beyond keeping the numbers distinct, and 5, 6 and 7 stay distinct. A test, or a manual check, should confirm three things: taking a photo still reaches the cropping screen, choosing from the gallery still works, and log output now carries the HostListActivity tag. Any log filters that were set to the old tag for this screen probably need updating too.